The Robolectric UI tests use two test-support helper classes that duplicate each other's job. Each offers its own helpers to catch the next started intent, build that activity or tap a view, under different names. The tests should share one set of these helpers, so the suites stay consistent and easy to extend.

Right now the home-screen tests (HeadNewsTest, HotActivityTest, HomeCityTest) import launch and startedNext from HomeScreens. The chat and listing tests import nextStarted and tap from Steps. Both helpers take the intent of the most recently started activity, and the chat-side tests then build the activity themselves with Robolectric.buildActivity(...).setup(). Two names for the same step, split across two classes, is the problem. I'll consolidate the generic navigation helpers into one support class, Screens, with startedNext, start and tap. HomeScreens keeps only home-specific things like homeTab, openHomeTab, showing and texts.

I'm keeping the name startedNext over nextStarted, since most home tests already use it. I'm renaming launch to start. In this file only the two static imports and the one call site change. Call sites like start(startedNext()) presumably keep their behaviour, but that depends on how start is written, so it needs a look. The assertions stay as they are, so HeadNewsTest should still pin down the news pager's pages. HomeScreens and Steps themselves still need updating, and every importer has to move in the same change or it won't compile.